The Runnable/Callable wrapper for the cluster keys-in-slot command calls a strangely named accessor method on Jedis instead of the public clusterGetKeysInSlot(slot, count). It should call the public method directly, so the wrapper reads plainly and no longer depends on that helper.

Today both call() and run() invoke jedis.clusterGetKeysInSlot$original$0rKizlHg$accessor$vgBEgrYt(slot, count). It is unclear what that method is for. The wrapper depends on a non-public, oddly named entry point rather than the command's real API. Many sibling wrappers use the same pattern (move, blpop, mset, get, zrank, ttl and others), and I am switching all of them to the public Jedis method with the same arguments. Repeating the fix per class keeps each wrapper's shape untouched: the fields, the constructor, and call() returning the result while run() discards it. The alternative is to keep the accessor and document it, but that leaves every wrapper tied to a name nobody should have to maintain.

The signature has to match exactly. clusterGetKeysInSlot must take (int, int), and I still need to check that no overload ambiguity turns up elsewhere, for example lindex with a long index. If any of these public methods themselves dispatch through these wrappers, calling them back could recurse. I need to look at that before finishing. A test should show that call() returns what clusterGetKeysInSlot returns for a given slot and count, and that run() calls it once.